The class that keeps a set of toggle buttons between a minimum and maximum checked count is called ButtonGroup2. The name says nothing about its purpose, and it reads like a leftover copy of libGDX's ButtonGroup. Give it a descriptive name throughout the codebase so screens and widgets that use it read clearly. Behavior must not change.

Today HeroTeamPanel imports ButtonGroup2 and keeps a private slotState field of that type, created with the no-argument constructor. Many other widgets and screens use the same class: ToggleButton's toggleGate field, SupportTitansScreen.createSlot, AttackUnitBar's constructor, BuildingPalette, ProfileInfoPanel, ChooseTitansScreen and HeroRosterPanel. The class only manages ToggleButton instances and enforces min and max checked counts. "ButtonGroup2" hides that and invites confusion with libGDX's own ButtonGroup, which works with Button rather than this project's ToggleButton. So I'm renaming it to ToggleButtonGroup, which ties it to the widget it serves. I'm not trying to switch everything over to the libGDX class, because that would mean changing ToggleButton's type hierarchy.

This is a pure rename. Both constructors and the setMinChecked/setMaxChecked calls stay as they are. Every import, field, parameter and local has to follow, and comments that mention the old name need updating too, such as the one in ColorSwatch. A successful compile is the main check. Any search for leftover ButtonGroup2 references should come back empty, including in files I haven't opened yet. Existing selection behavior should be unchanged.